The paging parameters of findThumbnailList are misleadingly named across the gallery loaders. The photo loader calls the first number startIndex and the second count, though they are really the limit and the offset, and its bucket id is called where. Anyone paging through thumbnails can easily pass them in the wrong order. The names should say what each value does, the same way in every loader, with no change in behaviour.

Right now sortOrder(n, m) in GalleryListLoader builds "sortColumn desc limit n offset m", so the first number is the page size and the second is how many rows to skip. The photo loader names these startIndex and count and passes them straight through, which reads backwards: its startIndex ends up as the limit and its count as the offset. The abstract declaration and the media loader use n and m, which say nothing at all. The photo loader also calls its bucket id where, while the abstract method calls it bucketId.

I'll rename the parameters to bucketId, limit and offset in the abstract method, in sortOrder and its javadoc, and in the photo, video and media loaders. I won't reorder the arguments to fit the old startIndex/count names, because that would quietly change what every caller gets back. The argument positions stay as they are, so callers need no edits, though a quick look at them for any swapped values is worthwhile. A test should check that sortOrder(30, 60) produces "desc limit 30 offset 60", which is the javadoc's example of rows 61 to 90.